The layout manager that swallows RecyclerView inconsistency errors still logs through the old `k1.AppLog` helper. The rest of the app is moving to the shared `app.logging` logger. This class should log through the same logger so its errors keep being reported the same way.

Today `AvoidInconsistencyLinearLayoutManager` wraps `onLayoutChildren` in a try/catch on Throwable. Catching Throwable keeps layout errors away from the framework. The catch block writes a message built from the recycler and state through `k1.AppLog.error`, passing the throwable along, and then records the exception in Firebase Crashlytics. The rest of the codebase is being moved onto `app.logging.Log2`, and the old package-level loggers such as `i1.AppLogger` are being replaced, so this file should follow.

I'll swap the import and call `Log2.errorWithCause` with the same message and throwable. I'm picking the variant that takes a cause because it keeps the stack trace in the log, not just the text. I'm not using `Log2.error`, which other callers use with a separate string argument. The Crashlytics call and the catch scope stay as they are. I should probably still check that `errorWithCause` exists with a (String, Throwable) signature. There is no meaningful test to add beyond confirming that the code compiles and that a forced layout exception is still caught and logged.